On the try-listen list screen, filters misbehave around locating. If locating fails after the user picks a filter, the list never reloads and the choice seems ignored. If the user says location services stay off, the list reloads without applying the filter just picked. And picking any non-region filter, such as a grade or category, silently drops an active "nearby" radius. The list should always reload and reflect every filter currently chosen.

Today the location callback only posts to refreshHandler when a fix arrives; on failure it just updates current_location_text, so whatever was waiting on the locate (mapping the tag and refreshing) never runs. The "location services off" callback clears the location and calls refreshData directly, skipping mappingIdFromTag, so the pending selection never reaches the request fields. Inside the mapping, the branch that handles non-nearby choices is a bare else: it probably runs for every filter key, so choosing a grade resets nearby_radius to "" and removes its entry even though the region filter wasn't touched. I'll narrow that else to mapKeyName equal to "region_id", so only a different region choice clears the radius. On failure I'll post to refreshHandler too, so the list loads without a location, and in the dialog callback I'll call mappingIdFromTag before refreshData. I'm not adding a separate failure handler because refreshHandler already does mapping plus refresh.

CourseListActivity and SchoolListActivity share the pattern and need the same fixes; other list screens still need a look. Tests should cover: nearby chosen with no location, locate fails, and the list reloads once; the services-off dialog applies the selected filter; and nearby followed by a grade choice keeps nearby_radius, while choosing another region still clears it.